In onActivityResult, the result handler for request code 2 keeps its AppPreferences instance in a variable named appedit1. The name says nothing about what it holds and makes the unit-selection code harder to read. It should get a descriptive name and behave exactly as it does now.

When the unit picker returns RESULT_OK, the handler builds an AppPreferences and a CustomField. It reads the JSON stored under UnitList.unitType and parses the id field with Long.parseLong into unitId. It puts the name field into unitText, then calls clearCachedPrefs and closes cf. The local appedit1 is used four times: at construction, in the two getJsonObject calls, and in clearCachedPrefs. The name reads like a leftover editor handle and looks like it might be one of several, which it isn't. I'll rename it to appPreferences, after its type.

This is a pure local rename inside one case block. The static AppPreferences.getJsonString calls use the class name, not the variable, so they stay as they are. The Long.parseLong call still expects numeric text, and the comment above it still holds. No other file refers to a method-local variable, so nothing else needs to change. A test that selects a unit and checks unitId and unitText would show identical results before and after.